The 1:1 chat tests that draw screens (own text, emoji and party-invite rows next to the peer's, and a gift received from the peer with its effect) run in the same sandbox as every other chat test. That sandbox does not render natively and has no phone-sized screen, so their drawings and the left/right position check say little about what a phone shows. These scenarios should be drawn natively at a real phone's size, in a sandbox of their own. They should reuse the existing chat setup and helpers, and the other chat tests should stay as they are.

Today SessionChatScreenTest holds ownEmojiAndInviteRowsShowOnTheRightOfThePeers and giftFromThePeerShowsAndPlaysItsEffect next to the plain behaviour tests. Both call ComposeNodes.draw to produce an image, and the first compares the on-screen x of the peer's "are you there?" text with the own "来派对" text. Nothing in this class asks for native graphics or a phone's density and size, and row() measures and lays the list out at 1080 by 1920. So the drawings are not what a device renders, and the left/right comparison rests on a layout no phone has.

I could put native graphics and phone qualifiers on the whole class. That would change the environment of every chat test and make them all slower to render, just to serve two of them. Instead I am moving the two drawn scenarios into a new SessionChatDrawnTest. It carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), so these tests get their own Robolectric sandbox. To avoid copying openChat, row, textView and texts, the new class holds a SessionChatScreenTest instance and calls through it. Its @After delegates to that instance's tearDown. That only works if those helpers are internal rather than private, so I am relaxing their visibility. I am deleting the two tests from the old class so they do not run twice.

Native rendering exposes two things the old sandbox hid. First, the SDK keys each sent message by the device clock's time. With a paused looper, the text and the emoji can go out at the same instant and get the same key. So the new test idles the main looper forward a second between sends, the way a real clock moves on. Second, row() lays the list out at 1080 by 1920. When draw later measures the window at phone size, views whose layout is not marked dirty can keep their old size. I am having ComposeNodes.draw walk the tree and call forceLayout on every view before measuring. That way the drawing reflects the window's size whatever the test did beforehand. Views that are already fresh just re-measure, so other screenshot tests should be unaffected.

In FlashChatTest, the match push now also sets contentType 12 and carries a cnt text in its stp data. This probably brings it in line with how the session chat reads stp messages, the same content type the gift push uses. I should check that the flash chat handover still starts from it.

Edge cases I want to keep in view:
- The invite row is only found once "一起玩" appears and the list has at least four children. That wait must still hold at the smaller size, where fewer rows may be visible.
- The gift effect view is caught through a hierarchy listener on the content view. That depends on AppMediator being registered and the rose's resource row being inserted before the push arrives.

The moved tests should pin down:
- The own text, emoji and invite rows all appear, with the emoji sent as content type 2.
- The peer's text sits left of the own invite title when laid out at phone width.
- The peer's gift row reads "玫瑰" and " x2".
- Its effect view gets added over the chat.

The drawn images "im-chat-own-rows" and "im-chat-peer-gift" should now come out at the phone's dimensions.